Turning on the fast-buy toggle in the menu crashes the app whenever the saved shipping method is non-empty but not a number. Toggling should simply skip activation in that case. Separately, the fingerprint enable flag should default to enabled when the outer fingerprint condition isn't met.

When the fast-buy switch is checked, the listener checks only that `shippingmethod` is not an empty string and then passes `Integer.parseInt(shippingmethod)` to `fastbuyActivate`. Any other non-numeric value, such as stray text or whitespace, makes `parseInt` throw a NumberFormatException inside the change listener, and the app crashes. The empty-string check is not enough. I'll add a small helper that tries `Integer.parseInt` and returns false on NumberFormatException, and add it to the existing condition. A bad value then just skips `fastbuyActivate`, with no crash and no guessed default. Wrapping the call site in a try/catch would also work, but a named check keeps the condition readable. If `shippingmethod` can be null, `equals` would still throw, so that needs a look.

In the fingerprint block, the enclosing `if` only sets the dialog texts. I'll add an else branch that sets `isenable` to true so the flag has a defined value on that path. Tests should cover toggling on with "3", "", and "abc", expecting activation, a skip, and a skip without a crash.